Base binding classes like VerifyCodeBinding offer no simple way to create an instance from its layout. Callers must call DataBindingUtil and choose the layout id themselves, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout directly.

Today VerifyCodeBinding is an abstract ViewDataBinding that only holds its views, such as a PinView and a resend text, and takes them in its constructor. It has nothing that ties it to a layout. Every fragment or sheet that needs it probably calls DataBindingUtil.inflate and passes the layout id itself. That is the root of the issue: the layout-to-binding link sits at each call site, not with the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_verification. It mirrors the usual generated-binding signature, so callers can switch with little churn.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. The same method goes on the sibling bindings, each with its own layout: CartFooterBinding, WebViewBaseBinding, ButtonsBinding and the rest. Then call sites can move over, but that still needs a look. Some layout names seem loosely matched to their classes. That makes the mapping the thing to verify. A test should inflate each binding and check it returns a non-null instance of the right class, with its fields bound. It should also respect attachToRoot.